The comment publish dialog fragment no longer matches the APIs it depends on. It still calls the old entry composable, the old draft-fill helper, the old mention and input fields on the view model state, the old request-body field names, and the old centre-dialog builder setters. It needs to use the current names so the module builds. The user-visible behaviour must stay exactly the same: drafts are restored when the dialog opens, comments and replies publish with their mentioned users, the 7010 error shows a closable prompt, and unsent text is saved as a draft on dismiss.

The fragment's composeContent first runs draftFill, then renders the comment dialog through CommentDialogContentEntry with replyInfo and a submitContent lambda. That lambda routes to replyComment or to the comment path depending on isReply(). draftFill reads a reply draft keyed by parentId or a comment draft keyed by businessCode, and pushes it into the state through fillDraft. The two publish paths build request bodies from contentHtml plus either mentions or mentionsIds, both taken from viewModel.state.mentionIds. onDismiss saves whatever is left in state.inputValue unless the dialog published or the text is empty.

The surrounding code has moved on, and every one of these touchpoints now needs its current spelling. CommentDialogContent is becoming internal and takes model, replyInfo and onPublish, so I can call it directly instead of going through a separate entry wrapper. The input state now exposes a plain textFieldValue property, the same pattern the AI bot input uses. So filling a draft is an assignment, and reading the text is textFieldValue.text. Mentions come from getMentionedUsers(), which goes into the body fields atUsers alongside content. On the error path, CommonCenterDialog.Builder now uses setCloseEnabled and setMessageText.

I'm keeping this a pure rename. I could add a small fillDraft-style shim back onto the state, or keep a local wrapper composable, so the fragment's call sites stay put. That would just keep two vocabularies alive for the same thing. The other callers are already moving to the direct-property style, so the fragment should match them. The draft keys stay the same, with parentId for replies and businessCode for comments. That matters because draftFill and onDismiss have to agree, or saved drafts silently disappear.

There are a few edge cases to keep intact. The early return in onDismiss must still check the new textFieldValue.text for emptiness, not something that could be stale. Assigning the draft's transformed text straight to textFieldValue should keep its span colouring from draftColor the way fillDraft did. I should glance at what fillDraft did beyond the assignment, such as cursor placement, since a direct set may leave the selection at its default. The 7010 prompt must stay closable, and the special-code branch is untouched. I also need to confirm that getMentionedUsers() returns the type the body's atUsers expects, for both the comment body and CommentReplyBody.

For tests, I want to pin down a few things. A draft saved under a given parentId or businessCode should reappear in the input when the dialog reopens with the same key. Dismissing with empty text, or after publishing, should save nothing. A published comment or reply should carry the mentioned users from the state in atUsers and the text in content. An error with code 7010 should show the closable prompt carrying the server's message rather than closing the dialog.